Several data-binding classes, including HistoryBinding, cannot take the loading flag through the generic variable mechanism. Setting the variable by id, for example from a layout or a shared helper, is ignored or fails. Each of these bindings should accept the loading variable generically, so loading state propagates consistently across screens.

HistoryBinding extends AdListBinding4 and already has a setLoading path. It does not implement the generic entry points of ViewDataBinding, which are setVariable(int, Object) and onFieldChange. So code that sets variables by id, the way generated bindings and shared adapters do, cannot reach setLoading. The same gap probably exists in the sibling bindings: SubcategoryListBinding, CategoryBinding, CategoryListBinding, ItemTypeBinding, SubCategoryBinding, SellerListFragmentBinding, AdListBinding3, FollowersFragmentBinding, ProductRatingBinding and FragmentBlogListBinding. They all need the same override. ProductRatingBinding also needs an mLoading field. FragmentBlogListBinding's setVisible should become setLoading so that the delegation has a target.

I follow the shape of generated code. Variable id 19 maps to setLoading with a cast to boolean, and any other id returns false. onFieldChange returns false because nothing observable is bound. The id 19 literal matches the notifyPropertyChanged(19) already used in these classes. It should probably come from the BR constant, which still needs a check.

One edge case is a null argument: unboxing it to boolean would throw. Tests should cover these cases:
- setVariable(19, true) updates loading and returns true.
- An unknown id returns false and leaves loading unchanged.